After a rotation, the retained home-page fragment keeps stale state from the previous view: the ad view and its loaded flag, and the accumulated scroll offset. It also keeps an error dialog tied to the old activity. The new view should start clean, and errors should show a dialog on the current activity.

The fragment calls setRetainInstance(true) in onViewCreated, so the instance survives rotation while its view is rebuilt. Fields like instance, ad_loaded and total_scroll_y keep values taken from the old view. The new layout then behaves as if the ad were already loaded, points at a dead view, and works from a scroll sum that no longer matches anything. onDetach only sets destroj = true. It leaves alertDialog pointing at a dialog built for the activity being torn down, and that dialog would probably be reused later. I could rebuild the dialog lazily each time an error comes in, but the simpler move is to dismiss it and null it in onDetach. The next error then builds a fresh one for the current activity.

For the view state, I reset those three fields at the top of onViewCreated, before anything reads them. The first creation already starts from these defaults, so it behaves the same. I still need to check that the code showing the error dialog creates one when alertDialog is null. A test should rotate with an error dialog open and check that the dialog goes away. Then it should force another error and see a dialog on the new activity, with the ad reloading and scroll tracking starting from zero.